The scan in ScanConcernAppViewModel stores its two parallel repository lookups in variables named like actions, getConcernApps and getConcernAppSdk, with "Awaited" tacked onto the results. That makes the code that combines the results hard to read, because the names describe a call and not the data. The variables should be named for what they hold. Behaviour stays exactly the same.

Right now the scan starts two async blocks, one for concernAppsRepository.getConcernApps().first() and one for getAppContainSocialSdk().first(), and awaits both. Then it waits out the remaining minimum duration. It publishes UiState.Success with the mapped pair only when both results are Result.Success, and a generic error otherwise. The trouble is only the names. getConcernApps reads like a function but holds a Deferred, and getConcernAppSdkAwaited hides that this is the list of apps that contain a social SDK. I will name the deferreds concernApps and appsWithSocialSdk, and their awaited values concernAppsResult and appsWithSocialSdkResult. The "Result" suffix fits because these values are Result instances, not lists, which the type check in the if condition makes clear.

This is a local rename inside one coroutine block. Nothing outside the block refers to these locals, so no other code has to change. The order of await, the first()-per-flow behaviour, the minimum-duration wait and the success or error branching all stay as they are. A related rename, searchSuggestionLiveData to searchSuggestionsUiState in BrowserHomeFragment, fixes a name that says LiveData for something that is collected like a flow. No new test is needed beyond the existing scan tests still passing. If those tests are missing, one could pin that Success holds both mapped lists only when both lookups succeed.